The HTTP callbacks, such as ActivityInfoCallback, override ApiRequest methods with unreadable names. They are both called `a`, take types like `com.rennonix.xutils.b.b` and `c.f`, and read the body as `response.a`. Rename them to meaningful failure, success and result names so the callback code can be read and maintained.

Right now ActivityInfoCallback overrides two methods that are both called `a`. One takes `com.rennonix.xutils.b.b` and a message, and it hides the loading overlay and shows a toast. The other takes `com.rennonix.xutils.c.f`, checks `isCancelRequested()`, reads the body with `(String) response.a`, and then checks HTML content. Overloads that differ only by parameter type make the code hard to follow. Why the names are this short is unclear. I am renaming them to `onFailure(HttpException, String)` and `onSuccess(ResponseInfo)`, importing those types from `com.rennonix.xutils.exception` and `com.rennonix.xutils.http`, and reading `response.result` in place of `response.a`.

The behavior of each handler stays the same. The same hide-loading call, toast, cancel check and HTML check run in the same order. This only compiles if ApiRequest and the xutils classes are renamed together. The other ApiRequest subclasses need the same edit: the crash upload, query, announcement, temp register, password, account and SMS callbacks. I still need to check any other callers of `.a` on response objects. Since `@Override` stays on both methods, the compiler catches a missed override. A test should confirm that a success response still reaches the HTML check and that failure still shows the message.